On VxWorks, choosing a Duration and pressing Set never sends the trace timer to the device, so traces run without the chosen time limit. Separately, Write File ignores the folder picked in the Save As dialog and writes the trace into the working directory instead.

On VxWorks the duration branch builds sCommand as "call_trace_timer(n)" with no carriage return. The only place that writes sCommand to m_osTerminal sits inside the non-VxWorks block, where it is first wrapped as "/root/mpt … \r". So on VxWorks the timer text is built and then dropped. I will end the timer string with "\r" and write sCommand when the platform is not VxWorks or when bSet holds, which is probably the Set path. I will not move the "/root/mpt" wrapping, because that prefix is Linux-only. I still need to check what sCommand holds on VxWorks when no duration is chosen, so that Set does not send a stray or empty command.

For Write File, new File(szFileName) resolves against the working directory. Using new File(fdlg.getDirectory(), szFileName) fixes this. The label can keep showing the bare file name. Tests should pin down three things. Status reports the remaining time, and "call_trace_timer(5)\r\n" is echoed. The trace lands in a chosen temp folder and nothing is created in the working directory. Cancel unchecks the box.